The methods on UserActionManager carry names that contradict what they do. insertUser follows, followUser unfollows, deleteUserById loads friendship status, and unfollowUser cancels a follow request. The class comment even warns readers to check the call rather than the name. Callers in the view models are hard to read and easy to get wrong. Each method should be named for the FollowManager action it performs, and behaviour should stay exactly the same.

UserActionManager is a thin wrapper over FollowManager, and each method forwards to one repository call, but the names are misleading. insertUser calls follow, insertUserWithDisposable calls acceptFollowRequest, and deleteUserById calls loadFriendshipStatus. followUser calls unfollow and followUserWithApi calls removeAccept. removeUser calls removeFollower and unfollowUser calls cancelFollow. The doc comment admits this. The result is caller code such as the "un_follow" branch invoking followUser, and DetailViewModel.followUser actually removing an accept.

I will rename each method to match the repository call it makes: follow, acceptFollow, loadFriendshipStatus, unfollow, removeAccept, removeFollower, cancelFollow. I will also drop the warning from the class comment. I am keeping the methods as wrappers rather than letting callers use FollowManager directly, because unfollow and cancelFollow add the user agent built from getInstance() and the stored context. The bodies and parameters stay as they are.

Every caller has to follow:
- MainActivityViewModel's event dispatch.
- DetailViewModel, where deleteUserById and followUser both change, and followUser becomes removeAccept.
- The two bottom sheets that call DetailViewModel's followUser.
- ProcessViewModel, whose follow actually unfollows and so becomes unfollow, along with its comments.

In DetailViewModel I will also rename friendShipRepository to userInfoLoader, since it holds a UserInfoLoader. I will fix the refreshUser comment that talks about "deleting by id". Other callers probably exist and need a search. A test should pin down that each UserActionManager method reaches the matching FollowManager method with unchanged arguments, and that each event type still dispatches to the same repository call.